The search code in the hex editor's dialog package is hard to read. The progress dialog class is called HexSearchDialog2, a name that says nothing about what it does. Its fields and the search threads' locals have cryptic names like qz, pro, dlg, lq and find. The backward search thread's class header is also split awkwardly across several lines. I want this cleaned up with no change in behaviour, so that the search code is easier to maintain.

BackwardSearchThread scans from one position before the selection's left edge, or from twice the byte count minus one when nothing is selected, down to 0. It compares the bytes at each position with owner.pattern and posts a message with what 20 whenever the integer percent changes. The logic is fine. The problem is naming. The locals find, lq and qz don't say what they hold, and qz is also the name of a View field on the owner, so "qz" means a percent in one file and a background view in another. I'll rename them to start, lastProgress and progress. I'll also collapse the header that is split over several lines into a single "extends Thread {" line.

The owner type is being renamed to SearchProgressDialog, so the field and constructor types here have to follow. The same goes for ForwardSearchThread, SearchHandler (which reads dialog, background and progressSource), and the two call sites in HexEditorPage. I'm deliberately not touching the comparison, the loop bounds or the message codes 20 and 30, so a test only needs to confirm the behaviour is unchanged. A backward search with a selection should skip the current match. Without a selection it should scan from the end. Progress messages should still go out only when the percent changes.